In the UAE address form, choosing an area of the governorate shows its name in the wrong language: an English-language app gets the Arabic name. The name should follow the app's language, as the Kuwait form's area picker does. The listener also needs to keep working against the fragment's current accessors and layout.

Today `onItemSelected` reads `addressFragment.areasOfGov?` and takes the entry at `position - 1`, because the first row is a hint. It then picks `area.nameAr` when `AppApplication.appLocaleIsSetToEnglish()` is true, which is backwards, and writes the result into `binding.areaOfGovText`. In `AddressFragmentUAE` the areas list is a private, non-null `areasOfGovList`, so I will read it through `getAreasOfGov()`. That accessor probably exposes that list, but I still need to confirm it. The text goes into `binding.areaOfGov`, the same view `GovSpinnerListener` now clears. The check itself uses `AppApplication.mainProcess`, matching `KwAreasOfGovSelectListener`. Its name is unclear, so I want to confirm it is true only when the app is in Arabic.

Row 0 still becomes index -1, `getOrNull` returns null, and the current `areaOfGov` is kept. A test should check three things. Row 0 leaves `areaOfGov` unchanged. Row n sets `areaOfGov` to entry n-1. The field shows `nameAr` in Arabic and `name` otherwise.